Kitchen tickets printed from the local order detail screen have three faults. The time on a kitchen ticket depends on whether a bill was printed first in the same view: it shows the raw stored time normally but the day-first form after a bill print. Several preferences on one item run together with no separator. When the kitchen printer is the same as the bill printer, the print screen opens without the ticket text. Kitchen tickets should be consistent, readable and actually print.

In the bill receipt path, createReceiptData reassigns the field tm to the day-first form. It builds that form from order.getOrder_time(), so repeated bill prints agree. But the kitchen ticket code later reads the same field and pads it onto a line, and it assumes the field holds the stored time. That only holds if no bill was printed first in this view. The fix I want is to declare a local String tm copied from this.tm inside the receipt method. The QR code text and the advance-print JSON in that method then read the day-first local, and the field keeps the year-first form. The other choice is to recompute the stored form in the kitchen path. That would leave a hidden write to shared state, so I prefer the local copy. I also need to update both comments: the one saying kitchenreciept reads the field, and the one about bill-first ordering.

In the kitchen JSON loop over getPre(), the second and later preferences are appended straight onto prenm with nothing in between. Joining with ", " matches the obvious intent. The first-item branch already assigns without a separator. A blank-after-trim accumulator still resets, which is fine.

In the same-printer branch, the Intent to PrintActivity gets no payload. The other branch presumably passes data some other way, which I still need to check. Putting printdata.toString() in Intent.EXTRA_TEXT gives PrintActivity the ticket body, though I should confirm PrintActivity reads that key. Tests should cover four things: printing a bill and then a kitchen ticket gives the same time line as printing the kitchen ticket alone; the bill's QR and JSON still use the day-first form; two or more preferences come out comma-separated; and the same-printer intent carries non-empty text.